The FamilyFragment code that decides when to show or hide the sort button uses names that hide what the values are. A local called scrollX actually holds the button's x position, and the tab-strip children are named childAt and childAt1. Anyone reading the show/hide thresholds has to decode these names first. They should be renamed to say what they hold, with no change in behaviour.

In the animator update listener, the translation is set on sortButton and then its getX() is compared with ScreenUtils.getScreenWidth() to decide whether to set it GONE. That value is stored in a local named scrollX, which suggests a scroll offset when it is really the button's position, so I will call it sortButtonX. In the scroll handler, tabStrip.getChildAt(0) is the LinearLayout that holds the tab views, and its first child is the "all" tab. The handler compares that tab's measured width against view.getScrollX(). The names childAt and childAt1 say none of this, so they become tabsContainer and allTab.

This is purely a rename of locals. The cast, the null checks with early return, the strict greater-than comparisons, and the VISIBLE/GONE guards around the animators all stay exactly as they are. Nearby code already has comments that describe these roles, and the new names now match those comments. Since behaviour does not change, no new test is needed. Any existing check that the button hides once it moves past the screen width and shows again after scrolling back over the "all" tab should still pass. Related renames of the same kind are being made in the sibling family and measure classes.